The service/product editor mishandles two inputs. A price of just "." counts as filled in and goes through, and a price typed with a decimal comma, such as "12,5", is not handled as a number, which matters for users whose keyboards put a comma. Separately, categories with an empty or missing subcategory list break the form: it can fill in an empty subcategory on load or fail when such a category is tapped. Wanted: reject prices that contain no number, accept a decimal comma as a point, and refuse categories that have no subcategories with the existing "this category has no subcategory" message.

In CreateServiceActivity the validation chain checks the price only with TextUtils.isEmpty, so "." passes. A comma is passed through untouched, even though the price is later parsed and sent in dot form. I'll normalise first by replacing ',' with '.' after trimming. Then I'll require that the price matches digits with an optional point and optional fraction, or a point followed by digits. That rejects an empty string and a lone "." with the same required_field error and focus, and keeps the order of checks (name, price, description, category, subcategory) and the one-error-per-pass behaviour. I'll update the comment to say this. I prefer a pattern to catching a NumberFormatException from parsing, because parsing would also accept forms like "1e3" or "NaN".

For categories, on load the code sets the subcategory text from categorySubList.get(0) whenever getSubCategory() is not null. With an empty list that call fails. The item click tests getSubCategory().size() without a null check, so a category with no sub_categories key probably throws. Both places need the same null-and-nonempty guard. The click path should then fall into the existing branch that shows this_cat_dont_have_subcategory and leaves the chosen category unchanged. I'll also fix the receiver comment, which says onPause where the receiver is actually unregistered in onStop.

The tests should pin these down. Setting "." and pressing the action button must put required_field on the price field. "12,5" must save. For categories, I'll rewrite the stored installJson so the first category has an empty sub_categories list and the second has none. Opening the editor should leave the subcategory text blank. Tapping the second category should show the message dialog and keep the first category's name selected.